The data binding implementation classes take their binding component as a type called `com.microsoft.clarity.e2.b`, which is opaque. Their constructors should instead use the standard `androidx.databinding.DataBindingComponent` type, so they match the `ViewDataBinding` API they extend and are readable and maintainable.

In LayoutCreditifyLoadingBindingImpl, both the public two-argument constructor and the private three-argument one take a `b` imported from `com.microsoft.clarity.e2`. The component is passed straight on to `mapBindings` and then to the super constructor with zero local field slots. Nothing here relies on anything specific to `b` beyond being handed to the data binding base class, so the honest type is `DataBindingComponent`. The import swaps accordingly, and the constructor bodies stay as they are.

This is not a one-off. ItemVendorSearchBindingImpl, FragmentCreditifyCreditBindingImpl, ItemHomeCoreBindingImpl and the other Impl classes all carry the same parameter type, and they should move together. Otherwise the binding mapper that instantiates them would face mixed signatures. That mapper, and any other caller passing a `b`, probably needs the same type change, and I still need to check it. The check for success is that the project compiles and that inflating the loading layout still binds its root.